The rating form's category section reads each label and value into single-use locals (cLabel, cValue, and so on) before calling CategoryRow. This adds noise without adding clarity. I want the three rows written directly, with exactly the same behaviour, so the section reads as plainly as the rest of the form.

Today ratingFormCategorySections shows a "rating_detail" section label, then three CategoryRow calls for communication, quality and timeliness. Before each call it stores Str.t of the label key and the state's intValue in locals that are used exactly once. Each row also gets a remembered lambda that writes the new value back into its MutableIntState. The locals have no name that explains anything, and they triple the length of the block. I'm inlining them into the CategoryRow arguments. The same tidy-up is happening elsewhere, for example the starSize local in the score section.

The order of evaluation and the reads inside the composable lambda stay the same. intValue is still read during composition, so recomposition on state change still happens. I leave the remember { } callbacks alone, since pulling them out would change nothing useful. No behaviour changes, so there is nothing new to test beyond existing UI checks that the three rows show the right labels and update their state.